When a signed-in member has terms of use still to accept, the app has nowhere to show them or let the member accept them. Today the splash goes on to the home as usual. The app should open a terms screen that shows the terms in force. Accepting there restarts at the splash and carries on to the home. Without this, members can use the app without ever accepting the current terms.

The Koin presentation module wires every screen's view model, but nothing there builds one for the new terms screen. The terms screen gets its view model through Koin's viewModel delegate. That view model needs the TermsOfUseService and the same FlowFilterSource that the app's terms check observes, so an acceptance reaches the check. It must not get a second, separate source. Those two dependencies can be looked up directly only if the definition knows which source is the terms one. The data layer already keeps such selection logic in definition helpers like TermsOfUseRepositoryDefinition. So I will add a matching TermsOfUseViewModelDefinition in presentation.di and call it from a single viewModel entry with the scope and parameters. That is easier than a plain get(), get(), which could pick the wrong FlowFilterSource.

The import goes alongside the other definition imports. A test should start the Koin graph and resolve TermsOfUseViewModel. It should also check that its source is the instance the terms check uses. It is worth confirming that the definition compiles with the params type Koin passes.